The certificate list screen never gets its dependencies in the student flow. Our hand-maintained dependency-injection component has no subcomponent that injects `CertificateListFragment`. As a result, when the fragment opens, its Android injector and view model factory are never set, and the screen cannot build its view model. The fragment should be injected the same way the other certificate fragment already is.

`AppComponentImpl` holds a set of private fragment subcomponent classes. Each keeps a reference to the student activity component (`ActivityInjectorImpl2`) and fills fields in its fragment. The one for `CertificateOtherFragment` exists. `CertificateListFragment` is imported but has no subcomponent, so nothing calls its members injector. I'll add a static nested class implementing `CertificateListFragmentSubcomponent`, built the same way as the existing one. It takes the app component, the student component and the fragment, and stores only the student component. Its `inject` sets the dispatching Android injector through `DaggerFragment_MembersInjector`. It then sets the view model factory through `CertificateListFragment_MembersInjector`, so that import has to be added. The class name `EventFragmentSubcomponentImpl` is odd, but it follows the naming already in this file.

A nested class alone does nothing unless something constructs it. I still need to check that the student component's fragment injector map, or factory, creates this subcomponent for `CertificateListFragment`. I also need to check that `CertificateListFragmentSubcomponent` declares `inject`. A test should open the certificate list under the student component and assert that both `androidInjector` and `viewModelFactory` are non-null.